The WeChat share helper is hard to read and easy to misuse because of the names it uses. The public method that shares plain text is called shareMedia, and its text argument is called profile, so a caller has no hint that it sends text. Inside the message builder, the parameter that holds the SDK media object is called pro, while a local called mediaObject actually holds the whole WXMediaMessage. The minimum supported API constant and a local named supportedAPi are also awkward. The names should match what each value is, and behaviour must not change.

Today the text path works like this. The public shareMedia(context, transaction, callback, profile, scene) passes straight through to shareTextMessage with null title, description and thumb, so the call is subject to that method's silent failure handling. sendMessage then builds a WXMediaMessage by reflection. It sets mediaObject, title, description and thumbData on it, wraps it in a SendMessageToWX$Req with transaction, message and scene, and validates the request before any API instance is created. isApiSupported reads getWXAppSupportAPI through String.valueOf and Integer.parseInt and compares the result with >= against API_RELEASE_553779201. All of this is correct. The trouble is that the names say something different from what the code does.

The worst name is shareMedia. It only ever sends text, so I'll rename it shareText and rename profile to text. Since this is a public method, every caller has to move with it. ShareDispatcher.sendWithoutImage calls it with shareInfo.shareUrl as the text, so that call site changes too. I still need to search the project for any other callers, and for any reflective or string-based reference to the old name. I won't keep a deprecated shareMedia alias. The misleading name is the problem I'm fixing, and I'd rather have the compiler show me every remaining caller. If something outside the project depends on this class, that choice needs a second look.

Inside sendMessage the names are effectively swapped. The parameter pro holds the SDK media object, and the local mediaObject holds the message that wraps it. That is exactly how someone ends up writing set(mediaObject, mediaObject). I'll rename the parameter to mediaObject and the local to message, so the calls read as setting mediaObject on message and then setting message on the request. The reflective field names "mediaObject", "title", "description", "thumbData" and "message" are string literals that the SDK defines, so they stay exactly as they are. Only the Java identifiers change. The throws clause, the validation order and the error propagation into the public methods stay the same.

The constant API_RELEASE_553779201 just repeats its own value. I'll name it MIN_SUPPORTED_API, which matches the doc comment saying it is the minimum for the share API to count as supported. The value 553779201 and the >= comparison stay. The local supportedAPi becomes supportedApi. The catch that turns a null api or a parse failure into false is not touched.

Because this is a pure rename, the tests should pin down that behaviour is identical. shareText should reach shareTextMessage with a null title, description and thumb, and the given text and scene. sendMessage should set the media object on the message's mediaObject field and the message on the request's message field. isApiSupported should return true at exactly 553779201 and false one below it. It should also return false when the lookup throws. A compile of the whole project is the real check that no caller still uses shareMedia.